On the all-apps screen, dragging a finger on the floating action button does nothing useful. An upward drag on the button should open search, the same as other pull gestures do. A drag that opens search must not also count as a tap when the finger lifts, because that tap would make search's button ask for the keyboard.

Today the fab in HomeActivity only has a click listener, which hands off to controller.getCurrentScreen().onFabClick(fab). Touches on it never reach anything that sees motion, so a drag on it is either ignored or ends as a click. I want the shown screen to decide what a drag on the button means, the same way it decides what a click means. So I am giving screens an onFabScroll(fab, distance) hook that returns whether the drag was taken. I feed it from a GestureDetector whose onScroll passes -dy, so an upward drag arrives as a negative value. All apps takes it and opens search. Keeping the decision on the screen avoids hardcoding "open search" in the activity. The new hook needs to exist on the screen type, and the all-apps screen needs to implement it. That part is outside this file.

The tricky part is the click. The touch listener returns the detector's result. If a taken drag only returned true, the button could still be pressed, and lifting the finger might still fire the click. So when the drag is taken, I also call setPressed(false). A test should drag upward on the fab in all apps and check that the state becomes SEARCH on the move. It should then lift and check that no UI events were emitted, which shows no click happened.